The composable lambdas and callbacks in package `o` use a local two-argument callback interface, `Callback2`, where the Kotlin runtime already has a standard one. Callers such as `ComposableLambdas.remember`, `AppTheme.apply` and the Compose-style updaters work with the Kotlin function type. These classes should use Kotlin's standard two-argument function type so they work with that code without a parallel interface.

Right now `AlarmSettingScreen.show` casts the result of `ComposableLambdas.remember` to `Callback2` before passing it to `AppTheme.apply`. The lambda object `AlarmSettingContent` implements `Callback2`, and so do `FlagsAction`, `AlarmSettingRestart`, `ComposableAction` and `UriTargetFunction`. `GestureScope.register` takes a `Callback2`, and `UiNode.Setters.keyHashSetter()` is held as one too. `Callback2` is probably just a copy of `kotlin.jvm.functions.Function2`, so having two types only forces casts and risks mismatches at the boundaries.

I'll replace `Callback2` with `Function2` everywhere: in the implementing classes, the local variables and casts, and interface signatures like `register`. This is better than wrapping or bridging, because the classes then plug straight into Kotlin-typed APIs. Other files still referencing `Callback2` need a search. Any `invoke` method must match `Function2`'s signature. Probably `Callback2` can then be deleted. A compile plus a check that the alarm settings screen still renders through `AppTheme.apply` should cover it.